Every screen that hosts the web view fragment has to wire up its own back-button handling so that Back steps back through web page history before the screen closes. This is duplicated in the home screen and the web screen, and any new host would have to repeat it. Back should work the same way in any host without that extra wiring.

Right now `HomeActivity.onBackPressedSupport` takes the fragment on the current `ViewPager` page. If it is a `WebViewFragment` whose own `onBackPressedSupport` returns true, it stops there. `WebActivity` does the same with a `webViewFragment` field. The fragment already does the real work: it calls `goBack` when the `WebView` can go back and returns false otherwise.

Since `WebViewFragment` is a `BaseFragment`, that method probably already overrides a base-class back hook. The base activity's default back handling probably passes Back to the active fragment. If so, both activity overrides can go, and I will mark the fragment method `@Override`, so the compiler confirms it really overrides something. Without those overrides, `WebActivity` no longer needs the field, so it becomes a local inside `onCreate`. `HomeActivity` drops its now-unused import.

I still need to check that the base dispatch reaches the visible `ViewPager` page, not some other tab.

Tests should cover three cases:
- Back on a page with history goes back one page and keeps the screen open.
- Back with no history closes `WebActivity`.
- The same two behaviours hold on a web tab in `HomeActivity`.